The consent-flow code calls the consent SDK through meaningless single-letter methods such as a(), b(), f(), h() and d(). That makes the flow hard to read and maintain. It should use the SDK's descriptive API names so it reads clearly, and behaviour must stay the same.

ConsentFormCallback overrides ConsentFormListener with a(ConsentStatus, Boolean), b() and c(). In a() it reads ConsentInformation.d(activity).f(), saves the consent through ConsentManager and dismisses the form. b() dismisses the form. c() calls consentForm.h() unless the activity is finishing. The SDK exposes these as onConsentFormClosed, onConsentFormError(String reason), onConsentFormLoaded, getInstance, isRequestLocationInEeaOrUnknown and show. I switch to those names so the overrides match the listener contract by name. This is a real rename against the SDK, not local aliases or wrappers.

onConsentFormError now takes a reason string. I leave it unused and keep the existing behaviour of only dismissing. The same renames have to happen in ConsentInfoCallback, AbstractConsentFormActivity and SettingsActivity, along with the comments that mention f(). That includes the builder calls withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. A test should pin down three things: that closing saves the status with the EEA flag and dismisses, that an error dismisses, and that loading shows the form only while the activity is not finishing.